In the ticket search list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of results. Also, once load-more has been marked finished, a refresh does not re-enable it. Paging should stay correct after errors and refreshes.

Today `getContentData(refresh)` resets `page` to 1 on refresh and increments it before the request on load-more. The doc comment even admits that an error leaves the page advanced. In `resonpseOnError` we only finish the refresh and loadmore animations, so after a failed load-more the next attempt asks for the page after the one that failed, and those items never show. I'll decrement `page` in the error callback, but only when `refresh` is false. A failed refresh already sits at page 1, and decrementing there would drop it to 0. I prefer this to moving the increment into the success path, since the request is built from the already-advanced value and I'd rather not restructure that.

Separately, when a refresh succeeds we clear the adapter with `setNewData(null)`. But a `smartRefreshLayout` that was marked loadmore-finished when an earlier list ran out stays that way, probably leaving the new results unable to page. So I'll call `setLoadmoreFinished(false)` in that refresh branch. A test should pin down three things. A load-more error followed by a retry requests the same page. A refresh error keeps the page at 1. Load-more works again after a refresh that follows an exhausted list.